The cube timer's average of five is wrong when solve times tie. If all five times in a set are equal, the best and the worst end up as the same solve, so four times are summed and divided by three and the average comes out a third too high. The same trimming logic is repeated in several places in the timer renderer, and all of them should give the correct mean of the middle three. The timer screen is also being hooked into the main activity, so the renderer needs its own grid column width and speak-button scale.

The renderer picks the best and worst of a set of five, then averages the solves whose index is neither. Worst starts at index 0 and only moves to a later index i when timeSolves[i] is strictly greater than timeSolves[Worst], and only when both are positive. A comment in the averaging branch already says it plainly: if every time is equal, Best and Worst both stay 0. Only one solve is then excluded, four are summed, and the sum is still divided by three. The same selection loop appears in at least four places: the set-average routine near the top, the per-set loop that fills the grid, and two later passes over lengthDude entries. All of them share the flaw.

The cause is that the best and worst searches use the same tie-break. Both keep the earliest index, so when every time is equal they land on the same solve. The smallest fix is to make the worst search prefer the later index. I change the comparison to >=, so an equal time moves Worst forward. With five equal times Worst becomes 4 while Best stays 0, and exactly three solves are averaged. When the times are not all equal, any tie for worst simply resolves to a later index among equal values. That gives the same average, because the excluded value is the same.

I could instead guard the averaging loop so that it forces a different index when Best equals Worst, or count the included solves and divide by that count. But that adds a special case at each of the four call sites, and dividing by the count would hide the bug rather than exclude the right solve. Flipping the tie-break in the selection keeps the averaging code as it is. Once the fix is in, the explanatory comment about the all-equal case is obsolete, so I delete it rather than leave a description of behaviour that no longer happens.

The edge cases to keep in mind are the zero entries. The timeSolves[i] > 0 test and the timeSolves[Worst] > 0 guard stay unchanged, so empty or unset slots still go through the existing else branches as before. I should still check that the best search really uses a strict comparison starting at index 0 in each copy. If one copy differs, the >= might not separate the two indices there. Partial sets, where some slots are zero, keep their current handling.

The second part is wiring. The timer is becoming mode 1 of MainActivity, and the renderer extends MainActivity and reads its statics directly. The names columnWidth and buttonScale are generic and probably already belong to other screens' layouts. Sharing them would let the timer's computeLayout overwrite another screen's values, or the other way round. So the renderer switches to gridColumnWidth for the results grid, in the layout setup, the measured " 11:22:33.d" width, infoShift, and every grid line and column bound. It switches to speakButtonScale in both branches of drawSpeakButton. Both fields are declared in the timer section of MainActivity. Every use must move together, or the grid will compute with one value and draw with another.

For tests, the important case is five identical solve times. Their set average must equal that time, not four thirds of it, and this should hold in the stored best-set values as well as on screen. A second case should tie two worst times among otherwise different values and check that the mean of the middle three is unchanged. The Robolectric timer test that runs full solves through inspection, pad touches and stops is the natural place to add these. It should also confirm that the grid still draws after the renaming.